Several test classes each carry their own private copy of the same chooser helpers: pick a row in a chooser, tap a list row, deliver the chooser's result, and read a TextView's text. The copies have already drifted, which makes tests harder to maintain. These helpers, along with the FileProvider cache reset, should live once in the shared test base so every test behaves the same.

ShopsTest has private `pick`, `row` and `deliverResult` methods. SubscriptionTest and MineTest have the same three plus a `text` reader. PublishTest has its own `row` and `deliverResult`. The copies already disagree: the ShopsTest `row` waits for `getAdapter() != null` and then calls `settle()`, while PublishTest waits for the RecyclerView to be `VISIBLE` and then spins `waitFor(() -> true)`. MineTest and PublishTest also each clear `FileProvider.sCache` in their own `@Before`, so a test class without that reset could pick up stale roots from an earlier test's app dirs.

I am moving all of these into `AppTest` as protected static methods, next to `click` and `settle`, and moving the cache clear into its existing setup next to the `FragmentFactory` reset. For `row` I am taking the visibility check, because a RecyclerView can have an adapter while it is still hidden. That is stricter for ShopsTest, so the chooser tests there should still be re-run to confirm it. After this, ShopsTest only drops its copies and calls the inherited helpers unchanged.